The observers in this package are built on our own in-house reactive types: their own Disposable, observer interfaces, error utilities and global error handler. Because of that, they cannot subscribe directly to RxJava 3 sources, and their errors never reach a handler installed through RxJavaPlugins. We want these observers to work as RxJava 3 observers. The callback observer should act as an RxJava 3 MaybeObserver, and undeliverable or secondary errors should go through RxJava's global error hook. The existing callback, dispose-once and error-routing behaviour must stay the same.

Right now ConsumerCallbackObserver extends AtomicReference<Disposable> and implements our SingleObserver plus our Disposable. onSubscribe accepts only the first Disposable through DisposableUtils.setOnce, then runs the subscribe callback. If that callback throws, the code disposes the upstream and calls onError. Every catch block calls ErrorUtils.reportError first. onComplete and onError set DISPOSED before calling their callbacks, so a re-entrant terminal event is ignored. A throwing error callback produces a MultipleErrorsException of both errors, which goes to GlobalErrorHandler. An error that arrives after disposal goes straight to GlobalErrorHandler. The sibling observers (ActionCallbackObserver, UnhandledErrorCompletableObserver, FuseableObserverBase) follow the same pattern with the same in-house types.

The problem is not the logic but the types. RxJava 3 sources expect io.reactivex.rxjava3 observer and Disposable interfaces, so none of these classes plug in. Errors reported through GlobalErrorHandler bypass whatever the application has installed with RxJavaPlugins. My plan is to map each in-house type to its RxJava 3 counterpart. Disposable maps to RxJava's Disposable, DisposableUtils to DisposableHelper, MultipleErrorsException to CompositeException and UnhandledErrorWrapper to OnErrorNotImplementedException. GlobalErrorHandler.handle becomes RxJavaPlugins.onError, and the fusion types become QueueDisposable and QueueFuseable. ErrorUtils.reportError is called at the top of each catch, so its place goes to Exceptions.throwIfFatal. That is RxJava's idiom for letting fatal throwables escape rather than swallowing them.

I could wrap the existing classes in adapters that translate between the two type systems. That would keep two parallel abstractions alive and double every dispose and error path. Switching the imports and the implemented interface keeps the bodies almost untouched. That way the setOnce, lazySet-before-callback and dispose-then-onError orderings stay exactly as they are now. One caveat: DisposableHelper sits in RxJava's internal package. I accept that dependency knowingly, because it gives the same DISPOSED sentinel and setOnce semantics the code already relies on.

The observer interface also changes from our SingleObserver to RxJava's MaybeObserver, because the class handles completion without a value as well as a value. MaybeObserver requires onSubscribe, onSuccess, onError and onComplete. I still need to check that the value-delivering method here has the name and signature MaybeObserver expects, and that generics line up, since the class uses raw casts to Consumer<Object>. The same check applies to FuseableObserverBase. Its downstream field and constructor now take a MaybeObserver, so its subclasses and their constructors probably need matching updates.

Edge cases to keep intact are these. First, if onSubscribeAction throws, the code must dispose the original d, not `this`, before onError, and onError must then still reach onErrorAction because the state is not yet DISPOSED. Second, the value path disposes the upstream via get().dispose() and then calls onError, which still sees the observer as not disposed. Third, CompositeException must keep the original error first and the callback's error second. The change in fatal-error behaviour is deliberate: a VirtualMachineError-class throwable from a callback now propagates instead of being reported.

Tests should pin down several things. A throwing subscribe callback disposes upstream and delivers to onErrorAction exactly once. A throwing onErrorAction yields a CompositeException at the RxJavaPlugins error handler. A second onError, or any onError after dispose, goes to that handler. A throwing onCompleteAction is reported there too. isDisposed is true after any terminal event, and a fatal error thrown inside a callback escapes. Each test needs to install and reset the RxJavaPlugins handler.